The relationship-mode screen does not fit the app's shared activity and network conventions anymore. Its update request for the user's relationship-mode flag still decodes the server reply as a booking-specific response type, which makes no sense for a user update and is being dropped across the app. It also drives its progress dialog by hand rather than through the base activity. The toggle should behave exactly as it does today. It shows progress while saving, reverts and reports an error on rejection, and updates the local user, animates and tracks on success. The screen should follow the same conventions as the other activities.

Today the toggle handler returns early when userId is 0. Otherwise it shows progressDialog directly, builds an OyoJSONObject with is_relationship_mode_on and sends a PUT to ApiUrls.getUserUrl(userId), asking ApiRequester to parse the reply as BookingResponse. On error it hides the dialog, calls ErrorHandler.handleError and puts the switch back. On success handleRelationshipUpdated takes a BookingResponse, updates the user, animates the continue button, hides the dialog and fires the GA event. The success path never appears to read anything specific to a booking from the reply. That makes the booking type pure baggage for a user endpoint.

Other screens such as the rating activity are moving to Gson's JsonObject for these loose replies. The simplest consistent fix is to request JsonObject.class, cast to it in onResponse and change the handleRelationshipUpdated parameter type. I could pass null or Object instead, but a generic JSON tree keeps the reply usable if we later want fields from it, and it matches the sibling code. The parameter name can stay. For the dialog I'll call showProgressDialog and hideProgressDialog on BaseActivity, which the payment activity also uses, instead of touching the progressDialog field. The progressDialog.show/hide calls in this file need replacing. I should also check that nothing else here still refers to the old import or field.

Edge cases stay as they are. Both callbacks check isDestroyedOrFinishing before touching the UI, and the error path still restores the switch. A test should pin down three things: a successful PUT updates the local user and hides the progress dialog, a failed one reverts the switch and hides the dialog, and a userId of 0 sends no request.